In the document name template setting, pressing backspace while the keyboard is composing a word that starts with a token wrongly removes the token. With the template "My %002abc", deleting the final letter should leave "My %002ab", but the token goes too. Only the characters the user actually deletes should be removed, so the template stays intact.

In beforeTextChanged, DocumentNameSettingActivity records a deletion when count > 0 and after < count. It then collects the RoundedBackgroundSpan tokens overlapping that range into spansToRemove, which afterTextChanged then uses. The range start is Math.max(start, after). That compares a position with a length. A plain backspace reports after as 0, so the start is correct there. But a keyboard that composes text replaces the whole composing region with a shorter string. For "%002abc" at offset 3 replaced by "%002ab", start is 3, count is 7 and after is 6. That gives a range of 6 to 10, which overlaps the token, so the token is removed. The text that really disappears runs from start + after to start + count, the tail that the replacement does not cover. So I compute textRemovedStart as start + after. For a plain backspace this is the same as before.

The test should go through a real InputConnection. It sets a composing region over "%002abc" and then sets composing text one letter shorter. After the event loop runs, it asserts that the field reads "My %002ab".